When a user picks an image to upload, the compressed copy lands outside the app's cache directory, in a sibling file such as ".../cachemenua.jpg". It should sit inside the cache directory, so it stays with other cache data. Separately, if the upload response carries no URL list or an empty one, the success callback crashes. It should just skip the callback.

Right now the compressed file path comes from gluing "menu" plus the original file name straight onto the cache dir's absolute path string. There is no separator, so a cache dir ending in /cache and a file a.jpg give a path ending in /cachemenua.jpg. That file lives in the parent of the cache dir, not in it. I'll use the File(parent, child) constructor with the cache dir as parent and "menu" + name as child. That puts the separator in for me and gives /cache/menua.jpg. It beats appending a separator by hand. The upload part's name still comes from compressedFile.getName(), so the form field value changes from "cachemenua.jpg" to "menua.jpg".

In onSuccess the code calls data.getData().get(0) without any checks. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. I'll guard for a non-null, non-empty list before the TextUtils.isEmpty check, and keep the rule that only the first URL goes to selectVideoPath.

Tests should cover three things. The compressed file's parent must equal the cache dir. A null or empty data list must not invoke the view. A non-empty first URL must still reach selectVideoPath.